The explore screen's series tab has fallen behind the rest of the app. Its fragment still pulls its view model factories out of the old app-wide component by casting through two component types. It still uses layout field names, view model calls and owner/store helpers that the surrounding code has moved away from. Sibling fragments such as the banner list and free genres screens have already been brought up to date. Bring this fragment in line so it gets its factories from the explore/series dependency graph. Keep its behaviour the same: filters, series list, pull-to-refresh, the header action and the view-scoped background work.

Today `onCreate` reads `exploreComponent.value` as `AppComponent?`, casts it again to `AppComponent2`, and pushes `component.imageLoader` through `ImageLoadSource.provide()` into `mi.a_2.s`. Only then does it take `obtainExploreUseCases` and `seriesUseCases` for the two factories. That double cast ties the fragment to the whole application graph when all it needs is two factories. The lazy that builds the component comes from `ExploreProvider(this, 0)`, and the list adapter comes from the same provider with id 1. I want both to come from a series-specific factory. The component it yields should be the explore/series component that exposes `exploreUseCases` and `seriesUseCases`. Their `get()` results need an explicit cast to `ViewModelProvider.Factory`, the same way `BannerListFragment` and `FreeGenresFragment` now cast their use-case getters. I am dropping the image-loader call from `onCreate`. The narrower component is not expected to expose that loader. Whether that setup still happens somewhere else before this screen loads images is something I still need to check.

The view model wiring has the same problem in a smaller form. `listViewModel` hands `ParentViewModelOwnerProvider(this, 29)` straight to `createViewModelLazy` as the store producer. I could find a helper whose type already fits. I prefer the approach the banner fragment takes: wrap the call in a lambda that invokes the provider and casts the result to `ViewModelStore`. That keeps the parent-store behaviour exactly as it is and only fixes the type. For `seriesViewModel` I keep the structure where one `LazyThreadSafetyMode.NONE` owner lazy feeds both the store and the extras. The comment about id 0 and the two always agreeing still depends on that. Only the helper types change: an `OwnerProvider` cast to `() -> ViewModelStoreOwner`, and `ViewModelStoreProvider` in place of `ViewModelStoreLambda`.

The layout binding has renamed its fields. The header button is now `toolbar.actionButton`, the filter strip is `filterRecyclerView`, and the series list is `recyclerView`, which matches the plain `recyclerView` naming the free genres binding uses. `refreshLayout` keeps its name. The click listener id 10, the `FilterAdapter` construction and the `SeriesListAdapter` cast stay as they are. I am not touching the cast comment: a provider that yields the wrong type should still fail loudly.

On the view model side, `setTabEntries` becomes `setFilters` and `filterState` becomes `state`. The tab labels still come from `R.array.explore_series_tab_entries`, so the locale behaviour stays the same. The observer still goes through `FunctionObserver(23, …)` on `viewLifecycleOwner`.

The view-scoped work currently starts through the opaque `li.d_2.S0(viewLifecycleOwner.lifecycleScope, null, null, ViewCreatedCoroutine(this, null), 3)`. That call is unclear to read. I will replace it with a plain `viewLifecycleOwner.lifecycleScope.launch` that calls a named suspend function, `collectSeriesLifecycle`. It keeps the same scope, so the work is still cancelled with the view, as the existing comment promises. That function has to exist with the body the old coroutine ran, and I need to confirm it does the same collection work. The imports need updating to match: drop `AppComponent`, `AppComponent2`, `ImageLoadSource`, `OwnerProducerLambda` and `ViewModelStoreLambda`, and add the new component, owner, store and `launch` imports.

A test should pin down the order in `onCreate`. Both factories must be set before `super.onCreate`, and a null component must leave them unset without crashing. It should check that `listViewModel` resolves from the parent store while `seriesViewModel` resolves from this fragment. It should cover that tapping the toolbar action, refreshing and filter selection still reach their handlers. It should confirm that recreating the view does not duplicate observers or leave the launched work running.